SurveyScreenLambda won't compile. Both of its constructors assign fields first and only then call the superclass constructor with super(2), and Java rejects that ordering. The class needs to build again so the survey screen works, and both constructors must keep setting the same fields from the same arguments as they do now.

SurveyScreenLambda has two constructors. One is for kind 0 (modifier, options, entered text, callbacks, selected value) and one is for kind 1 (screen state, selection set, handlers, item). Each sets kind and its fields and then calls super(2) as the last statement. Java requires an explicit superclass constructor call to be the first statement in a constructor, so as written the class does not compile. The fix is to move super(2) to the top of both constructors. The argument 2 and every field assignment stay exactly the same, so what the object holds after construction does not change.

An alternative would be a static factory or a shared private constructor. That would mean more reshaping for no gain, because none of the assignments depend on anything that has to run before the superclass constructor. The only behavioural difference is that mh.l_2's constructor now runs before the fields are set. That matters only if it calls something overridden that reads those fields, and it probably doesn't, but it still needs a look. A useful test builds each kind and checks that the fields render casts from match the constructor arguments.